The installed-app history record says "store" and "pkg" while the rest of the app speaks of the catalog, package names, titles and versions. Readers have to translate: `fromStore` really means the app came from the catalog, and `label` and `versionName` do not match the words used elsewhere. The record type and its fields should be renamed to match the catalog vocabulary everywhere they are used, including the Java tests. History already saved on devices must still load after the rename, and the updates screen and "update all" must behave exactly as they do now.

Today `InstalledAppEntry` carries `pkg`, `label`, `versionName`, `installedAt` and `fromStore`. `SharedState` loads it from the "history" preferences and saves it back as JSON. `InstallResultReceiver` builds one per finished install, marking `fromStore` when a download was involved, and keeps the newest entry per package, up to 200. `loadList` skips entries that are not from the store and compares the installed version against the catalog. `UpdatesTest` seeds the package manager from these entries through `getPkg()` and `getVersionName()`. None of these names match the catalog terms used elsewhere, and that mismatch is the whole problem.

I am renaming the type to `InstalledApp`, with fields `packageName`, `title`, `version`, `installedAt` and `fromCatalog`. The JSON keys stay exactly as they are ("pkg", "label", "versionName", "installedAt", "fromStore"). If I renamed the keys too, every device's existing history would stop matching, and `load()` would drop or blank what it reads. Only the Kotlin accessors in `save()` and the constructor call in `load()` change. The constructor keeps the same argument order, so `load()` needs no reordering. In `InstallResultReceiver` I pass the catalog flag positionally rather than as `fromStore =`, because the old parameter name no longer exists. The dedupe filter compares `packageName` instead. `loadList` and the lambda that bails out when no entry is from the catalog both switch to `fromCatalog`.

The Java test now reads `entry.packageName` and `entry.version` as plain fields rather than through getters. That means the new type probably exposes them as fields, and I need to confirm that before the test compiles. Further callers, such as the ad sections reading `SharedState.apps`, still need a look for leftover references. The existing tests should pin the behaviour: an older catalog install shows "2.0.0 → 2.1.0", and "update all" queues the catalog updates while leaving out `org.example.gone`. A test that stored history still loads under the old keys would also be worth having.